Several local names in the splash activity do not say what they hold, which makes the version check and update prompt harder to read. The button that opens the update link is called "noButton" even though it is the positive update action. The package info object is called "manager". The helper's parameter repeats the class name in lowercase. These names should describe their roles, and the activity's behaviour must not change. The same clean-up applies to the native ad variable in the other activity.

Right now the splash activity reads the version name from the result of getPackageInfo into appVersion. That result is stored in a local called "manager", which is misleading because it is a PackageInfo and not the PackageManager. When the installed version, parsed as a float, is lower than AdConfig.latestVersion, the activity inflates lambodaraya_update. It looks up dialog_button_positive into a TextView named "noButton" and attaches an OpenUrlClickListener to it. That name suggests a decline action, which is the opposite of what the button does. The static getAppVersion helper takes a parameter named lambodaraya_splashyLL, which is noisy and only echoes the type. I'll rename these to packageInfo, updateButton and activity.

This is a pure rename of locals and a parameter, so it has no effect on how the code is called. The method signature keeps the same type, and callers such as getAppVersion(Lambodaraya_SplashyLL.this) stay as they are. No resource IDs, layout references or listener classes change. The float comparison, the non-cancelable dialog and the checkIt branch also stay as they are. I'm not changing logic at the same time, even though parsing versions with Float.parseFloat is fragile. Mixing a behaviour change into a naming pass would make review harder. In the other activity, "nativeAds" becomes "nativeAd" because it holds a single NativeAd, and it is passed to NativeAdRenderListener the same way. No new test is needed. A build and a quick check that the update dialog still opens the URL from the positive button is enough.